The view-binding classes, including DoubleClickBinding for the double-click overlay, implement an interface called a_2 and look up child views through b_2.a. Both names come from a package named b4, and nothing in them says what they are for. We want these bindings to use the standard AndroidX view-binding contract and its child-lookup helper instead. That way they read like ordinary generated bindings, work with code that expects that contract, and no longer depend on the unclear b4 helpers. The bind behaviour must stay the same: the same views are required, and a missing id is still reported.

Today DoubleClickBinding implements a_2 and builds itself in bind(View). It looks up five children by id through b_2.a, one after another: two LottieAnimationViews, two AppCompatTextViews and a VideoDoubleClickBackgroundView. Each result is cast to its concrete type. The int i is reassigned before every lookup, so if any view is null the throw at the end can say which id was missing. When all five are found, it builds the binding with the root cast to ConstraintLayout. The same a_2/b_2 pattern appears in the episode fragment, video detail and video controller bindings too, so this is a cross-file switch and not a local edit.

The interface looks like it plays the role of ViewBinding, with a getRoot-style contract. The controller binding's javadoc calls a_2 the thing its getRoot override is "required by". b_2.a looks like a lookup by id. So I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. I replace each b_2.a call with ViewBindings.findChildViewById. That method is generic over the returned View type, so the explicit casts go away. Some of the other bindings already call b_2.a without casts, which suggests it is generic too.

I keep the nested null checks and the reassignment of i exactly as they are, so missing-view reporting doesn't change. I also don't touch the fields, the constructor, or the ConstraintLayout cast on the root. The project must depend on the androidx viewbinding artifact; that needs a check, and so does whether anything else still imports b4. I also need to update doc comments that name a_2, like the one in VideoControllerBinding.

A test should inflate the overlay layout and check that bind returns a binding whose fields are the expected views. It should also check that a layout missing one id, say v_double_click, still makes bind throw with that id named.